The UI helpers for backgrounds, visibility, orientation and pixel conversion are called in a static, Java-like style, with the target view or context passed as the first argument. Examples are ViewUtils.setBackground(view, …) and ViewUtils.visible(button). Across fragments, dialogs and adapters this reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should read as operations on the view or context itself, with the same visual result. Separately, the setup fragment exposes its self-participant tile publicly. That tile is an implementation detail and throws if read before the view exists, so library consumers should not be able to reach it.

Right now this setup fragment styles its root view and the name field through ViewUtils.setBackground, passing the view plus tokens.borderRadius and a background shade. It toggles the settings button through ViewUtils.invisible and ViewUtils.visible depending on RtkSetupViewModel.SettingsState. It picks between RtkSettingsBottomsheet and RtkSettingsFragment based on ViewUtils.getOrientation(requireContext()). Every one of these treats the first argument as the real subject of the call. Other files follow the same pattern: the poll adapter, the create-poll sheet, the leave dialog and the join-stage dialog. RtkInputField and the leave dialog also use Utils.getPx.

I want these helpers to be extensions on View and Context (and px on Int) that stay inside the ViewUtils and Utils objects, with call sites importing the specific members. The other option is top-level functions in a new file. Keeping them in the existing objects means each caller only swaps its ViewUtils import for member imports, and nothing has to move. One thing to watch is that View already has a one-argument setBackground(Drawable). The two-argument extension doesn't collide with it, so a bare setBackground(radius, color) inside RtkInputField still resolves to the helper. I'm also renaming the parameters to radiusToken and color. Any caller that passes named arguments, such as the leave dialog, has to be updated in the same sweep. The px form yields an Int, so the place that assigns textSize needs an explicit toFloat. I should grep the rest of the module for any remaining ViewUtils.x(view) or Utils.getPx calls, because a missed one won't compile once the old helpers are gone.

In this fragment I'm also narrowing selfParticipantTileView to internal. It is lateinit and only assigned in onViewCreated, so an outside reader can hit UninitializedPropertyAccessException. The settings-dialog callback that refreshes the tile's video is inside the fragment, so internal visibility is enough for it. This is a public API reduction, so it probably needs a note for consumers, and any in-module users should get a quick check.

Behaviour should not change at all. Tests should check a few things. The root and name-field backgrounds still get the token radius and shade900. The settings button ends up invisible when the state is Disabled and visible when it is Enabled. Portrait still opens the bottom sheet and other orientations open the fragment dialog. RtkInputField still has 16/8 px padding after its background is applied. Beyond that, a clean compile of the whole UI module is the main check that no old-style call remains.